The Game class declares a set of static Vector and Actor2 fields that nothing appears to use any more. They clutter the shared state and make it harder to see which global state the game really depends on. The class should carry only the statics it actually needs.

Game holds a long block of static collections and actor references that act as global state. Several of them look unused: activeBoxes, boxes, bodies, waitingBodies, standings and inputPoints, plus the Actor2 references leader, player, selectedActor, controlledBox and nextBody. Leaving them in suggests subsystems that may no longer be wired up, and each of the six Vectors allocates an empty Vector when the class loads. I plan to delete those declarations and keep groups, resultList, removedActors, goalBoxes, scalePans, platforms, actors, ball and the group flags exactly as they are.

I am not turning them into instance fields or putting them behind accessors. If nothing reads them, deleting is the honest fix. Before I do, I still need to search the whole project for any reference, including unqualified uses inside Game and reflective or reset code that clears these statics between levels. If any code still refers to them directly, the build will fail and show it. A compile plus a quick play through levels with boxes and scale pans should confirm that behaviour is unchanged.